The bar chart on the home learning report misbehaves in three ways. If a parent picks one option (say videos) and then another (say dubbing) before the first option's figures have arrived, the late figures are drawn over the second option's chart, even though the axis labels follow the newer choice. The speaking chart leaves out the last lesson. A report that has been closed keeps receiving option choices. The chart should only ever show the currently chosen option, speaking should show one bar per lesson, and a closed report should stop listening. Tests should pin this down.

The fragment behind the report's charts, BarChartFragment, switches dataset when a string is posted on the default EventBus. "1" to "4", or any other string, starts one of five backend queries and remembers the choice in type. Each query's onNext stores its entity in a field and rebuilds the visible chart whenever the list is present. It never asks whether that selection is still current. The axis formatters read type and those fields at draw time. So a slow reply for an earlier option redraws the chart with its own bars while the labels follow the newer choice, and the chart ends up mixing two datasets. The fragment also registers with EventBus in onCreateView and nothing ever unregisters it. After the report closes, the fragment stays registered and keeps reacting to posts.

For the stale replies, the simplest fix fits the existing callbacks. Each onNext keeps storing its entity, but it rebuilds only when type still equals the value that started its query, for example "1" for the ebook census and "3" for the exercise videos. I'd rather do this than cancel in-flight subscriptions. The stored fields can stay up to date, nothing about disposal has to be tracked, and a reply that arrives after another selection simply leaves the current chart alone. The guards must cover every branch, including the catch-all query for any other string, so the dubbing chart cannot be overwritten by the videos reply.

For the registration, onDestroyView is the wrong place to unregister. The options recreate the view, and the fragment has to keep hearing choices across that. So I unregister in onDestroy, the point at which the fragment's life really ends, and I say so in the onCreateView comment. The speaking chart leaving out the last lesson is probably an off-by-one where the speaking bars are filled. That fix goes with the rest, and the existing test currently asserts the bug: it expects one entry for two lessons.

In this test class, the first test's speaking assertion moves from 1 to 2 entries, and its comment now says one bar per lesson. Both tests need the same route into the report: the hub, then the study report, wait for the child's row rather than the "no data" row, then press bt_home. I'll pull that route into a helper that returns the next screen's Intent. The first test can keep using open, while the new test builds the activity itself with an ActivityController so it can later pause, stop and destroy it.

The new test saves one dubbing record so the dubbing chart has data, then opens the report and waits for the default "电子书" label. It posts "2" and sleeps long enough for the videos' reply to come back and wait on the main thread. It then posts "4" and waits until the label reads "超级配音秀" and the second dataset of horizontalBarChart holds one entry. After running the main looper a little longer, so the stale videos reply has surely been handled, it checks that the dubbing bar's value is still 0.5.

Finally, the test destroys the controller and asserts that home.barChartFragment is no longer registered on EventBus. That field has to be reachable from the test package, which still needs a look. The timing in this test matters: if the videos reply were not yet queued when "4" is posted, the test would pass even without the guard.